The report screen's network callback is written against opaque single-letter types and methods (s.f_2, o.k0, b/a, response.a.i, response.c.k()), unlike a readable HTTP client API. It should be expressed in the standard Retrofit callback interface so the code is understandable and consistent with the other callbacks being moved over. The behaviour must stay identical: success closes the screen, 422 shows field errors, failures toast.

Today ReportCallback implements s.f_2<o.k0> and overrides b(...) for a response and a(...) for a failure. Inside, response.a() means success, response.a.i is the status code, and response.c.k() reads the error body as a string. Those names are unclear, and the sibling callbacks (EditProfileResponseCallback, DeleteProfileCallback, RedeemCallback, FollowCallback, ProfileCallback) are moving to Retrofit's Callback at the same time. So I'll implement Callback<ResponseBody> with onResponse and onFailure, and use isSuccessful(), code() and errorBody().string(). I'm mapping one to one rather than restructuring, because the goal is readability without any change in behaviour.

The control flow stays the same. progress.a() is called first in both paths. On success it shows message_report_submitted and finishes the activity. On 422 it parses the JSON error body into ReportActivity.parseErrors, and any exception becomes the error_server toast. onFailure shows error_internet. errorBody() could be null, but the existing catch of Exception already covers that, as it did before. The callers that enqueue this callback probably need their service interface types updated to Call<ResponseBody>, and I still need to look at the rest of the project for that. A test should check three things: a successful response finishes the activity, a 422 with a JSON body reaches parseErrors, and a 422 with a body that can't be parsed falls back to the server-error toast.